In the batch sign history screen, a failed "load more" request leaves the page counter one step ahead. The counter is advanced before the request, and on failure an error toast appears and the spinner stops, but the counter is never moved back. The next pull-up then asks for the page after the one that failed, so a page of history is silently skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page again.

Today `page` is zero-based. `onRefresh` and a filter change both set it to 0, and `onLoadMore` bumps it to `page + 1` before calling `signHistoryList`. `getBatchSignListSuccess` replaces the adapter's rows when `page == 0` and appends otherwise. Errors go through `showToast`, which dismisses the dialog, shows the message and finishes the refresh and load-more indicators, but leaves `page` alone. After a failed load-more the counter already points at a page that never arrived, and the next load-more skips past it.

`showToast` is a general error callback and cannot tell which kind of request failed. Decrementing `page` there whenever it is above 0 looks tempting but is wrong: a refresh or filter request sets `page` to 0 before its call, so the check itself is fine, but an unrelated error or a second toast after one rollback would decrement again. So I track a `loadingMore` flag. It is set to true in `onLoadMore` and cleared in `onRefresh`, in the filter path and on success. In `showToast`, only when the flag is set do I clear it and step `page` back by one. Clearing it on success comes before the null check on the bean, so a null response does not leave the flag set either. A refresh started while a load-more is pending clears the flag, so a later error is not taken as a load-more failure. Whether a late load-more success could still append after a refresh is an ordering question I am not taking on here.

A test should check that after a load-more failure, the next load-more asks for the same page number again. It should also check that a refresh failure leaves `page` at 0, and that a second error toast does not decrement `page` twice.